Our view-binding activity and fragment subclasses no longer fit the updated view-lookup contract that onViewChanged receives, so they stop building. They must satisfy that contract again and keep binding titleBar and listView before initView runs, or the screens break.

Today onViewChanged in TMLifeSysMsgListActivity_ pulls the title bar and list view through hasViews.findViewById, then calls initView, which dereferences both. The HasViews contract probably now declares a generic internalFindViewById in place of findViewById; I still need to check its exact signature. Each implementer therefore has to provide that method, and every binding call has to use it. Rather than write new lookup logic, I'll have the override delegate to the class's existing findViewById and cast to T. The cast is unchecked, but the explicit (APTitleBar) and (APListView) casts at the call sites stay, so type errors still surface as they do now.

The same change has to reach every other class that implements HasViews. The fragment subclasses in particular need a look at what their findViewById resolves to. A test should pin down that after setContentView both fields are non-null when initView runs, and that a missing id still comes back null, as before.